Confirmation dialogs across the view models decide whether an action proceeds by comparing the result of MessageHelper's yes/no questions to the bare number 2. Readers have to trust comments to know that 2 means "yes". Any mismatch with the dialog's real button IDs would silently invert confirmations. The checks should state their intent explicitly and stay tied to the framework's own definition of "yes".

In CaixaViewModel, closing the cash register when more than one user is connected and connecting to another user's register both go ahead only when MessageHelper.openQuestionYesNo returns 2. Any other value returns early. The same magic number appears in CupomFiscalViewModel, ContaGourmetViewModel and NotaFiscalEntradaViewModel, sometimes with == and sometimes with !=. The comments around these checks exist mainly to explain what 2 means. The number is probably JFace's dialog button ID for "yes", but nothing in these files says so. That makes the checks fragile and hard to audit.

I'll compare against IDialogConstants.YES_ID from org.eclipse.jface.dialogs and import it in each file. I prefer this to a local constant in each class or in MessageHelper because the value then comes from the same place the dialog buttons are defined. The comments get updated to name YES_ID. Each comparison keeps its direction (!= to cancel, == to proceed), so behaviour stays the same as long as YES_ID really equals 2. I still need to check that MessageHelper returns JFace button IDs and not some index of its own. If it returns an index, switching to YES_ID would not be a safe drop-in. A test should pin down that a yes answer proceeds and that no or dismissing the dialog cancels, for both checks in CaixaViewModel.